On a counter's detail screen, tapping a research report in the reports section of the news tab opens the analyst call details screen. That screen then treats the report as an ordinary analyst call, so the back bar carries the wrong label. A research report should open as a research report, with the back label reading the analyst research report text. The user should be able to tell which kind of item they opened. The dashboard tabs test should cover this tap so that it does not slip back.

In ArticlesSectionFragment, the report adapter's click handler navigates to toAnalystCallDetailsScreen with a bundle that holds only ANALYST_ID. Nothing in that bundle tells the details screen that the item came from the research list, so it falls back to its analyst-call presentation. The fix on that side is to add "ARG_IS_ANALYST_RESEARCH" to true to the same bundle. The details screen probably already reads that key to switch its back label to analystResearchReportLabel; I still need to confirm the exact key name and that its default is false.

The alternative would be a separate destination or a new screen for research reports. The existing details screen already seems set up to handle both kinds of item, though, so one boolean argument is the smaller change. The analyst-call path that opens this screen keeps sending no flag and keeps its current behaviour.

For the test, I extend counterTabsShowAnalyticsSectionsAndNews in DashboardTabsTest. After the news tab settles and the headline count is checked, I find the ArticlesSectionFragment. It reuses the rvCounterNews id inside its own view, so I look it up through that fragment and not through the activity, where the id could match the news list first. I click the first child, settle, and assert that tvBackAnalystCallDetails shows the string for R.string.analystResearchReportLabel. That pins the label down, which is the thing the user sees. Clicking getChildAt(0) depends on the reports list having laid out at least one row under the test fixtures. If it has not, the test fails with a null pointer, which is clear enough.